Three bugs on the feedback screen. Attachments left over from an earlier session are still there when the screen is reopened. When sending fails, the "正在提交..." loading dialog never closes and the user gets no message. Pressing the key that toggles the soft keyboard toggles it twice, so it looks like nothing happens. Each of these should behave correctly.

The feedback activity builds its attachment list in the shared AssignmentInfo singleton through getQueFileList(). Because the list lives beyond the activity, files picked earlier remain after the activity is recreated. So I clear that list in onCreate, before initView() runs, which gives every new feedback screen an empty list. Other screens probably use the same singleton list, so I still need to check that clearing it at this point does not remove something they rely on.

In the upload callback, onFail() is empty, so mTransLoadView stays on screen for good. It probably runs on a background thread. So I post to runOnUiThread, check CommonUtils.isActivityDestroyed so a dead window is not touched, dismiss the dialog if it isn't null, and show "很抱歉，反馈失败" with ToastUtil. In the key handler, toggleSoftInput fires on both ACTION_DOWN and ACTION_UP, so the keyboard opens and closes at once. I limit the toggle to ACTION_DOWN and keep returning true for both actions. Tests should check: the list is empty on launch, a failed send closes the dialog and shows the toast, and one key press toggles the keyboard once.